The QQ and Qzone sharing code in ShareHelper calls the Tencent SDK through short, unclear names: a class `c`, methods `a` and `b`, a listener type `b` and an error type `d`. Nobody can tell which call creates the client, which checks that QQ is installed, which shares to QQ and which shares to Qzone. The callbacks are three overloads all named `a`. The code should use the SDK's documented public API names. It should build against the real SDK, be readable and be maintainable. Sharing behaviour must stay exactly as it is today.

Today ShareHelper keeps a lazily created `com.tencent.tauth.c` in `qqApi`. `getQqApi` builds it with `c.a(appId, context)`, using the `qq_appid` string. Each share path checks `qqApi.b(context)` before continuing and shows the `qq_install` toast if the check fails. Two runnables posted to the main handler then call `qqApi.a(activity, params, listener)` and `qqApi.b(activity, params, listener)`. Each passes an anonymous `com.tencent.tauth.b`, and its three callbacks are all named `a`. They differ only by parameter: none, an `Object`, or a `com.tencent.tauth.d` error.

The problem is that these names say nothing, and they probably do not match the SDK the project actually links against. `b` is used both for the install check (one Context argument) and for the Qzone share (three arguments), so the reader has to tell them apart by arity. I will move to the SDK's public surface. That means `Tencent` with `createInstance`, `isQQInstalled`, `shareToQQ` and `shareToQzone`, plus `IUiListener` with `onComplete`, `onCancel` and `onError`, which takes a `UiError`. The same kind of cleanup appears to be happening in other places that use third-party SDKs, such as the FlutterBoost setup.

I rename and do not restructure. Wrapping the SDK behind an interface of our own would hide the names, but it would add a layer that buys nothing here. The lazy getter, the install-check-then-return flow, and posting to the main handler all stay as they are.

The care goes into mapping each old name to the right new one by signature, not by position. In the Qzone listener the callbacks come in a different order than in the QQ listener. In both, the no-argument `a` becomes `onCancel`, `a(Object)` becomes `onComplete`, and the error overload becomes `onError`.

The error fields need the same care. The QQ toast reads `uiError.c` and the Qzone log reads `error.b`. I map `c` to `errorDetail` and `b` to `errorMessage`, so each place keeps showing the field it did before. I should confirm this against the SDK's `UiError` rather than assume it. I also need to check that no other file still refers to the old tauth short names, and that the build resolves `Tencent`.

For testing, the project must compile against the SDK. Manually, I want to see the following on a device. Sharing to QQ and to Qzone still opens QQ. Cancelling logs the cancel message. A device without QQ shows the `qq_install` toast. A forced share error on the QQ path shows the detail text in the toast.